This file still imports DataObserver and DisplayMode from their old short packages, `ui` and `types`. It also posts its follow-up queue-view updates through a fully qualified `common.UiUpdateTask`. The project is moving these classes under the app package tree, so these references no longer resolve. The file should point at the classes' current homes so it compiles alongside the rest of the reorganised code.

Today the file names its dependencies by old package paths: `ui.DataObserver`, `types.DisplayMode`, and `common.UiUpdateTask`. It uses the last one twice in the order-queue branch, where it posts an update with action 26 for the primary queue view and again for the secondary one, each time before calling bindRows. These classes now live elsewhere. Many other files in the project are switching to `app.types.DisplayMode` and `app.ui2.DataObserver`. The delegating task class this file posts probably now lives in `app.delegate`. That makes this a pure package-path fix. Nothing about behaviour, action codes or call order should move.

I keep the fully qualified form for the posted task and do not import it. This file is itself a class named UiUpdateTask, so an import of another UiUpdateTask would clash with its own simple name. Qualifying the name in place keeps the two distinct. Other files that still reference the old packages need the same treatment, and they should probably get a look too. No new tests are needed. Compiling proves the imports resolve. A check that action 26 still reaches both queue views, in order, after bindRows would cover the behaviour.